The privacy-policy reset menu (ppresetDialog) can be opened once, but opening it a second time after closing it fails and no dialog appears. The same menu instance should be able to be shown again any number of times after being dismissed.

Today, when dialog is null or not showing, choiceDialogView builds a fresh AlertDialog.Builder and hands it the same dialogView through setView. When the first dialog closes, its window goes away, but dialogView is still attached as a child inside that dead window's hierarchy. Giving an already-parented view to a new dialog probably trips the "child already has a parent" failure, so the second show never happens.

I could inflate a new dialogView every time. But the instance holds on to dialogView, and callers, the test among them, look up buttons through it, so swapping it out would break those references and any listeners already wired to it. The smaller fix is to detach the view from its old parent right before building the new dialog: if getParent() is non-null, cast it to ViewGroup and call removeView. That requires importing ViewGroup. On a first open the parent is null, so nothing changes there. The test should open the menu, close it with dialog_pp_close, open it again on the same object, and assert that dialog.isShowing() is true.